The GPIO pin list adapter no longer fits the project's shared helpers. The reorder listener it implements, the progress callback it overrides, the right-to-left check, the pin's display name and the direction text have all changed shape elsewhere, so the GPIO screen needs to use the current forms. The direction button should show the direction's value in upper case. Tests also need to reach the adapter's SSH manager and its list of running tasks, so they can check that pin loads are tracked and cancelled. The screen should look and behave as it does today.

Right now GpioAdapter implements a top-level ReorderListener. It imports the isRightToLeft extension from app.util and calls it on the holder's context to right-align the pin label. It calls gpio.nameOrDefault() as a function, and it fills the direction button from direction.label. Its pin-reading callback overrides onStatusMessage(message: String?). All of these now point at shapes that have moved. The reorder contract probably lives inside the touch callback now, the same way MenuAdapter implements SwipeDragCallback.ReorderListener. The status callback that file tasks use reports through onProgress(String), as the properties task's attributes reader shows.

The fix is to follow the current APIs rather than add shims back. I implement GpioTouchCallback.ReorderListener. I call DeviceUtils.isRightToLeft(context) and read nameOrDefault as a property. I take direction.value, upper-cased with Locale.ENGLISH. I override onProgress(progress: String) with an empty body, as the old override was empty. Keeping a local isRightToLeft extension or a label alias would leave two ways to spell the same thing. The RTL gravity branch and the spinner reset on recycled holders stay as they are. The onProgress parameter is non-null, and that's fine because nothing is done with it. I still need to check that direction.value holds the same text the button showed before (for example "in"/"out"), so the visible labels don't change.

I also drop private from sshManager and tasks. Tests can then inspect the SSH manager and check that each started AsyncTask is recorded in tasks and cancelled when the adapter is torn down. A test should cover these points:
- a GPIO row binds the name from nameOrDefault;
- under an RTL locale the label gravity is RIGHT;
- the direction button shows the upper-cased value;
- a reorder goes through the nested listener.